The use case that sends external (SSO/MSAL/Auth0) authentication results to the backend is named LogoutUseCase2, which says nothing about what it does and suggests it logs the user out. Every Kotlin consumer already hides this by importing it under an alias, while the Java injection code spells out the misleading name. This confuses anyone reading the sign-in flow or tracing a logout bug. The class should carry a name that says it sends external authentication, used the same way everywhere, with no aliasing and no change in behaviour.

Right now the class in app.injection.sessions is declared as LogoutUseCase2. It is a SingleUseCase over its own Params type, and its constructor takes the login repository, the local and remote user repositories, a SchedulingExecutor and a SchedulerProvider. Its doc says all three values go to the login repository unchanged and that type may be null. That is a login-side operation, not a logout. The Okta and MSAL activity modules and the Auth0 activity all import it as `LogoutUseCase2 as SendExternalAuthenticationUseCase`. The component's fields, the two presenter factories and their Javadoc, however, use the raw name. So the alias proves what the class should be called, and the name itself is the only problem.

The fix is a plain rename of the class to SendExternalAuthenticationUseCase, including the self-reference in its supertype, SingleUseCase<Any, SendExternalAuthenticationUseCase.Params?>. Then every import and type mention follows. I could just keep aliasing, or add a typealias in the sessions package so old call sites keep compiling. But that leaves two names for one thing, and the Java side can't see a Kotlin typealias anyway. A clean rename is simpler and leaves nothing stale.

In the component file, the import becomes SendExternalAuthenticationUseCase. The two subcomponents each hold a Provider field already named sendExternalAuthenticationUseCaseProvider. One is the Okta completion one that builds a BookingPresenter, the other the MSAL one that builds a RegistrationPresenter. Their type parameter changes, and so do the lambdas that construct the use case from appComponent's loginRepositoryProvider, userLocalRepositoryProvider, userRemoteRepositoryProvider, schedulingExecutorProvider and schedulerProviderProvider. The argument order stays identical, so construction is unchanged. The member injection that sets activity.sendExternalAuthentication also constructs the new name with the same five arguments. Field names already match, so only types move.

Alongside this, the MsalActivityModule and SSOCompletionActivityModule presenter factories need their fields, constructors, create methods, static providePresenter methods and Javadoc updated. The three Kotlin files just drop the alias in favour of the direct import. Because the local alias name equals the new class name, the bodies of those Kotlin files don't change. Anything else referencing LogoutUseCase2 also has to move: tests, mocks, other injectors, possibly proguard rules or string-based lookups. I still need to search the project for the old name to be sure. Params is nested, so anything referring to LogoutUseCase2.Params must be updated too.

On edge cases, there's no runtime behaviour change: same constructor, same scheduling, same nullable Params. The one risk is a leftover reference that compiles under Kotlin's alias but breaks elsewhere. There is also a lingering risk of someone confusing this with a real logout use case, if one exists under a similar name. The "2" suffix hints that another LogoutUseCase might exist. I must make sure I don't touch that one, and check whether anything was injecting LogoutUseCase2 while actually meaning logout.

For testing, the build itself is the main check, since the graph must compile with the new type. Beyond that, a test should pin down three things. The Okta and MSAL subcomponents should still hand their presenters a use case built from the same repositories and schedulers. The Auth0 activity's sendExternalAuthentication field should still be populated after injection. And a unit test on the use case should show that its three parameters, including a null type, are passed unchanged to the login repository.